Every getter and setter in PrefsHelper opens its preferences file by passing a bare 0 as the mode argument. A reader has to know the Android constant values to tell which mode is meant. The intent, that each file is private to the app, is not visible where it matters, and a later edit could slip in a different number without anyone noticing. I want every one of these calls to state the mode by its named Android constant, with no change in how preferences are stored, read, written or removed.

Right now each method in PrefsHelper (getBoolean, putBoolean, getFloat, putFloat, getInt, putInt, getLong, putLong, getString, putString and remove) calls this.context.getSharedPreferences(index, 0). Then it either reads a value with a default, or opens an editor, applies one change and calls commit. The second argument is the file mode. The literal 0 is the value Android assigns to Context.MODE_PRIVATE, so the files are already opened privately. Nothing in the code says so, though.

The problem is readability, not behaviour. A magic number in an API that accepts several mode flags hides what the author meant. Android lint and most reviewers flag this pattern. When the same literal appears in eleven places, one of them can drift to another value and the difference is easy to miss. Using Context.MODE_PRIVATE puts the intent at each call site and lets the compiler tie the value to the platform definition.

The repetition does suggest a bigger refactor. A private helper could take the index and return the SharedPreferences, so the mode would be written only once. That would tidy things more, but it changes the structure of every method. I want this change to stay a mechanical, obviously equivalent substitution. The helper could come later. I'm also leaving commit as it is rather than moving to apply, because that would change the writes from synchronous to asynchronous, which is a real behaviour change and out of scope. The comment about index naming the file and key naming the entry stays accurate.

Since Context.MODE_PRIVATE equals 0, the mode passed to the framework doesn't change at all. Existing preference files open exactly as before, with the same names, the same stored values and the same defaults returned for missing keys. There are no edge cases around migration or file permissions, because the argument is the same integer. The one thing I have to confirm is that Context is imported in this file. The context field is probably declared as android.content.Context, in which case the import is already there. If it isn't, I need to add it or the file won't compile. No other file references this argument, so nothing else should need to change.

For tests, the point to pin down is equivalence. A round trip through each put method and its matching get, for the same index and key, should still return the stored value. A get on a missing key should still return the supplied default. remove should make a subsequent get fall back to the default. A Robolectric or instrumented test could also check that values written before this edit are still readable after it, which follows from the mode value being unchanged.